The book-list fragments still use leftover "songs" names. In AFrag, the inner task that loads the like/today sets is named after songs even though it loads books. The same leftover naming shows up in CFrag. Anyone reading or maintaining these screens gets misled about what they handle. The names should describe books, consistently across both fragments, and behaviour must not change.

AFrag defines a private inner class, GetSongsListThread, that implements ThreadWithProgressDialogTask. It takes an index: 0 is the first load, 1 refetches the 'like' set and 2 refetches the 'today' set. It is created in onCreateView for the first load and in the click handler for btn_afrag_like and btn_afrag_tuijian. CFrag has the same misnamed inner class, keyed by a limit, plus a field getSongsList that actually holds a GetBooksList. These are probably left over from a music-list template, and they make book code look like song code.

The fix is a pure rename. In AFrag, the class and its constructor become GetBooksListThread, and the three construction sites follow. CFrag gets the same class rename and its field becomes getBooksList. The index and limit arguments, the progress messages and the calls to getNovelBoutiqueJsonData stay exactly as they are.

Both classes are private and nested, so nothing outside their files can refer to them. The compiler will catch any call site I miss. No behavioural test is needed beyond checking that the project builds and that both screens still load, refresh and page as before.